The class-details and class-test-details response models are declared both Serializable and Parcelable. That redundancy is confusing, and it risks Java serialization being chosen over the Parcelable path when the objects are put into Intents or Bundles. These models should be Parcelable-only.

Right now ClassDetails and its nested ClassDetailsBean and AnalysisBean implement both Serializable and Parcelable, and each already has a Parcelable CREATOR. ClassTestDetails has the same dual declaration. Passing these through a Bundle can go either way. If a caller uses putSerializable or getSerializableExtra, reflection-based serialization runs and every nested type has to stay Serializable. That kind of call probably breaks quietly once MostScoredBean or similar types only implement Parcelable. I'm dropping Serializable from the class declarations so only the Parcelable route is left. I'm keeping the java.io.Serializable import for now because it's harmless; an unused-import cleanup can come later.

Before doing that, I need to search the project for putSerializable, getSerializableExtra, or ObjectOutputStream used with these classes. Any such caller will stop working and has to move to putParcelable or getParcelableExtra. The other nested beans in this file still need checking for a leftover Serializable declaration. A test should put a populated ClassDetails into a Parcel, read it back through CREATOR, and check that nested lists like mostScored survive the round trip.